When a DXF file can't be loaded, JS generation in the background task carries on anyway: both passes run and the task can still look successful. A load failure in either pass should make the task stop and report failure right away, so callers don't get output built from a file that never loaded.

Right now the task calls jsGenerator.generatorJS twice on the same source. The first pass writes to AppPath.ViewDrawingPath without conversion, the second to AppPath.ViewMapBgPath with conversion. It ignores the boolean each call returns. Inside the generator, fileLoadCheck catches exceptions and only prints the stack trace. generatorJS then keeps going with whatever importer it got back, so a bad file never reaches the task as a failure. In the generator I'm having fileLoadCheck return null from its catch, and generatorJS return false when the importer is null.

In the task, each call gets checked and returns FALSE straight away on failure. That way a failure in the first pass skips the second pass and its timing. The second pass checks the same way. I'm keeping the existing result constant rather than throwing, so onPostExecute handles a load failure the same way it handles any other failure. That path probably still needs a look. A test should pin down that a missing or corrupt DXF returns FALSE and that the second pass never runs.